The restart lambda ParamLambda calls Component.labelBox, but the composable it restarts is actually Component.Badge, with the same owner and parameters. Recomposition should re-enter the correct function with the captured enabled, label, width and height arguments, and the class documentation should say so.

Today ParamLambda.invoke casts the first argument to Composer and only null-checks the boxed Integer. It then calls Component.labelBox with the captured enabled, label, width and height, the composer, and updateChangedFlags(1). The name labelBox is a wrong label for the target. The composable that registers this lambda is Badge, which has the same owner and the same parameter list, so the call should name Badge. I keep the argument order and the fixed flag value of 1 exactly as they are. Only the call target and the class comment change, and the comment should name Badge and state that it matches the owner and parameters.

This matches the other renames of the same kind going on. The LongKeyEffect block now re-enters ReminderUi.SnoozeIndicator, and ContentWrapperLambda case 0 now re-enters Objects2.ShareDiagnosticsSection. I still need to confirm that Component.Badge exists with exactly this signature, and I need to check whether any other callers of labelBox remain. A test should check that invoking the lambda recomposes Badge with the captured values and changed flags of 1.